The date lookup query for fasting entries, fasting status and prayer logs still depends on the app's own connection, statement, column-lookup and callable types. The rest of the data layer is moving to the standard AndroidX SQLite connection and statement API and to plain Kotlin function types. This lookup needs to make the same move so callers can hand it the same connection and invoke it the same way as its sibling queries. Otherwise the migration stays half done, and the two database abstractions keep running side by side. Query results and behaviour must not change.

`DateQuery` is a small callable object. Depending on `kind`, it runs one of three statements against the connection it receives as an untyped argument. The first branch selects whole Fasting rows by exact `date` and reads only the first match, returning null if there is none. The `kind != 1` branch selects every CalviVel row for a `prayerDate` and collects them into a list. The last branch selects only `fastingStatus` from Fasting. Each branch casts the argument to `DbConnection`, prepares a `DbStatement`, and binds either NULL or the converted timestamp. Where it reads by name, it resolves column positions once through `a_2.h` before stepping. The class implements `Invokable`.

The need comes from the neighbouring code. `DateRangeQuery`, `FastingAndEventQuery` and the Kotlin `CursorReader` all now cast to `androidx.sqlite.SQLiteConnection`, resolve columns with `getColumnIndexOrThrow`, and present themselves as Kotlin function types. If this class keeps casting to `DbConnection`, it will probably fail with a class cast error as soon as it is handed the new connection. A caller that expects a `Function1` also could not call it. What `a_2.h` does is unclear from its name, but its position right before the row loop matches a by-name index lookup. So the AndroidX helper is the natural replacement.

I could wrap the new connection in an adapter that pretends to be a `DbConnection` and leave this file alone. That keeps two abstractions alive, though, and the other queries have already made the direct switch. Consistency matters more here. So I change the imports, the connection cast and the statement type per statement, the interface to `kotlin.jvm.functions.Function1`, and the index lookups to `SQLiteStatementUtil.getColumnIndexOrThrow`. SQL text, bind order, the null-binding path and the row-reading logic stay exactly as they are.

Some edge cases need care. A null timestamp still binds NULL, and `date = NULL` never matches. The fasting branch then still yields null, and the prayer branch yields an empty list. Matching stays exact on the stored timestamp, so a `Date` with a different time of day finds nothing, as before. `getColumnIndexOrThrow` throws if a column name is missing. I need to check whether `a_2.h` behaved the same way, or whether it returned a sentinel that later reads tolerated. If it did the latter, a renamed column now fails loudly instead of quietly. The status-only branch's reading code should be checked too, to see whether it reads by position and needs no index lookup.

Other things still need a look. The method that `Invokable` required may not have the same name or shape as `Function1.invoke(Object)`, so the entry point must still satisfy the new interface. Whatever runs these queries, probably a Room-style `performBlocking` style helper, must now pass a `SQLiteConnection` and accept a `Function1`. The remaining query classes and DAOs that still import `database.DbConnection` or `a_2` need the same treatment before the old types can be deleted.

A test against an in-memory database should pin down the following. An exact-date fasting lookup returns the first matching entry, and null when there is none. The prayer lookup returns every row for the day with every column mapped correctly. The status query returns just the status. A null date produces no results in each branch. A date that differs only in time of day matches nothing. It should also confirm that the object works when invoked through `Function1` with a real `SQLiteConnection`.